When a sport sample arrives, the lookup for that day's latest stored row covers 24 hours after the sample instead of stopping at the end of the sample's calendar day. So rows from the next morning can block or affect today's packet. The lookup should cover only the sample's own day.

Right now long1DayStart is the start of the sample's day. But long2DayStart is 86400000L added to tmpStart, the sample time itself. A sample at 10:00 therefore queries getDayLastDevSport from 00:00 to 10:00 the next day. The comment even says so. The drop rule then compares against the latest row in that window. A row from the next day becomes the latest row in that window even though it did not start earlier, so today's earlier rows drop out of the comparison and the check that steps never decrease crosses the day boundary. Building the upper bound from long1DayStart plus one day makes the window exactly the sample's calendar day. That fits the method name and how long1DayStart is used. I also rewrite the comment.

Whether the DAO treats the upper bound as inclusive or exclusive at midnight still needs a look. A test should store a next-morning row and confirm that today's packet is compared against today's latest stored row.